The PDF page adapter closes each rendered page through an unclear helper taken from the emoji support library. It also reads a static field on Uputstvo under a name that other code no longer uses. The adapter should close pages through a clear, standard close-with-failure helper and match Uputstvo's current field name, so it stays readable and in line with the rest of the code.

Right now getView reads Uputstvo.pageSpacing into a local `spacing`. That local is probably unused, since the padding comes from activity.dpToPx(6). After rendering, the finally block calls f.e(page, failure) from androidx.emoji2.text. Nothing tells a reader that this call closes the page and handles a pending throwable. The click listener that shares this code now reads Uputstvo.stable instead of Uputstvo.state. So the static field Uputstvo exposes is probably `stable`, and this adapter should read that name too.

I'll switch the close call to kotlin.jdk7's AutoCloseableKt.closeFinally(page, failure). As I understand it, it closes the page normally when failure is null. When a throwable is pending, it closes and keeps that throwable as the one that surfaces. A test should check two things: the page closes after a successful render, and when rendering throws, the page still closes and the original exception propagates. I still need to check that nothing else in the project depends on the emoji helper.